The helper that builds browse navigation routes is called buildBrowseUrl, even though it returns an in-app route, not a URL. That name misleads anyone reading the navigation code. Give it a name that matches what it returns, and keep the navigation behaviour exactly as it is.

In NavActions.k, cases 2 and 3 call NavDestinations.buildBrowseUrl and pass the result to i4.b0_2.a. Case 2 passes 0, mask 6 and the query string. Case 3 passes the Integer arg, mask 5 and null. The value is a navigation route handed to the controller, so the name browseRoute describes it better. I am renaming rather than adding a wrapper, because keeping both names would leave two ways to build the same route. The arguments and masks stay the same, so the routes each case navigates to do not change. The local unit is also widened from l5.n_2 to Object. That is only a type annotation tidy-up and does not change what k returns.

Other callers of the old name have to be updated too. The featured-browse tap, which builds a route with mask 3, already calls browseRoute, but there may be others, so I will search the project for buildBrowseUrl. A test should check that cases 2 and 3 still navigate to the same route strings as before for a sample query and category id.